The SVG download helper in the coloring screen derives from a base class with an unclear name, d.c.a.c.c_2, so readers cannot tell what it does. It should extend the networking library's ordinary file-download callback, so the code is understandable and easier to maintain.

Right now the private inner class SvgDownloadCallback in ColorPaintActivity extends d.c.a.c.c_2. Its constructor passes a destination directory and file name to super. That signature and the way it is used with okgo's GetRequest and Response strongly suggest the parent is OkGo's FileCallback. The base class name tells a reader nothing about its role, and it ties the activity to an unclear type. I will import com.lzy.okgo.callback.FileCallback and make SvgDownloadCallback extend it directly. I keep the constructor as it is, since FileCallback also takes a directory and a file name.

Before I do this, I need to confirm that c_2 really matches FileCallback. Its overridden methods, such as onSuccess, onError and downloadProgress, need the same names and parameter types as FileCallback's. If any override uses a different name, I rename it. Callers that construct SvgDownloadCallback or pass it into a request should not need to change. A quick check is to download an SVG and confirm the file lands at the expected path and the success and error paths still fire.